The item details header in the account UI is hard to maintain. It refers to short, unclear type and helper names such as N.Y_2, K4.t_2, u.c_2 and Y2.k_2, so nobody can tell which Compose or Kotlin API a call uses. It also falls back to the item's description when no overview is available, but the plot text should be shown there. Please move the header onto the named Compose and Kotlin types, the same way the neighbouring panel classes are moving. What it draws and when must stay the same, apart from the overview fallback.

ItemDetailsHeader is the composable lambda body for the header of an item's details. It implements B4.f_2 and its g method takes a receiver, a composer and a changed-flags int. When (i & 81) == 16 and composer.E() is true, it calls composer.V(). Otherwise it draws five things: an uppercased label, the bold item name, an optional episode count, an optional overview and cast line, and a favourite action button that launches LaunchItemAction with mode 2. Most calls go through names like Y2.k_2.b, u.c_2.o, M0.P_2.a and android.support.v4.media.session.b_2.J. That makes the group bookkeeping and the styling very hard to check. The sibling classes PlayerPanelContent, MediaSectionContent and MediaSearchContent are getting the same treatment, so this class should follow that pattern.

Most of the work is a one-to-one mapping. The Function3 invoke method replaces g. Composer replaces N.r. getSkipping and skipToGroupEnd replace E and V. startReplaceGroup and endReplaceGroup replace a0 and p(false). MutableState and State replace N.Y_2 and N.b1_2, and CoroutineScope replaces K4.t_2. stringResource and pluralStringResource replace the b_2 helpers. TextUnitKt.getSp replaces I3.b_2.C, FontWeight bold replaces Q0.y_2.t, firstOrNull replaces q4.m_2.t0, and Unit.INSTANCE replaces p4.m_2.a. Text and the height modifier go through the existing ComposeBridge helpers, Spacer comes from SpacerKt, and fillMaxWidth comes from SizeKt. The receiver is cast to ColumnScope even though the local is still called BoxWithConstraints. I keep the name to avoid churn, but the cast has to match what callers actually pass in, and I still need to check that.

The style copies need care. M0.P_2.a took a long argument list plus a mask. The label used it only to set a letter spacing of 3 sp. The name and overview used it only to set line heights of 30 or 42 sp and 22 sp. I use BrowseBridge.copyStyle with the spacing and line height as separate arguments, and 0L probably means "leave unchanged". I need to confirm that in copyStyle before relying on it. The cast line is the same kind of risk. q4.m_2.x0 was called with only a separator and mask 62, so every other argument took its default. The explicit joinToString call must therefore use an empty prefix and postfix, limit -1 and "..." as the truncation, or the text will change.

The one real behaviour fix is in the overview fallback. The order stays: the MediaDetails overview first, then the SeriesInfo overview, then the item's own text. A non-null but empty overview is still kept and shown as empty text. The last step changes from item.description to item.plot. I need to check that ItemEntity exposes plot with the expected content.

The other edge cases stay as they are. An episode list of size zero or less gives null, and no plural text is built. An empty cast list falls through to the SeriesInfo cast. The isFavorite value is unboxed, so it must never be null. Series get font sizes 26 and 30, a 6-line overview and a full-width button. Other items get 38 and 42, a 2-line overview and a 1-line cast.

Tests should pin down several things. The overview source should follow the priority above, ending with plot, and an empty overview should be kept. The episode text should be absent for an empty list and use the count otherwise. The cast string should be joined with ", " and no truncation. The favourite label should follow isFavorite. The skip path should still be taken only when (i & 81) == 16 and the composer is skipping.